The callbacks on the audio chat room view model are named `success`, but every one of them runs only when the request fails or returns nothing usable. Callers reading the signatures get the wrong idea, and someone could easily attach "on success" UI to them. Also, the flag on `switchAudioRoom` is called `isPreview` even though it is passed straight through as the switch request's open state. Please give these parameters names that say what they really do. Behaviour, request values and defaults should not change. Existing positional and trailing-lambda callers must keep compiling.

Every launcher in this view model takes a nullable trailing lambda named `success`. I traced each one. In `seatOperation`, `switchAudioRoom`, `relationFollow` and `micDown`, it is called only from `onError`. In `getIntimacy` and `getAudioRoomSeats`, it also runs when the fetched value, or the room's seats, is null, and that case is treated as a failure. In `forbidUserOnMic` and `permitUserOnMic`, it runs in `onError` behind a null check that also gates the failure toast. The suspend helpers `micUp` and `micSwitch` call it in `onError` before returning null or false. None of the success paths ever touch it. The existing comments already say "the callback runs only when the request fails", so the name directly contradicts the behaviour.

The fix is to rename the parameter to `onFailure` in every function and update each invocation. That includes the null check in the forbid and permit functions, where the smart-cast call becomes `onFailure.invoke()`. I prefer a rename over changing the semantics to fire on success. Callers already depend on failure-time invocation, and the comments document it. Turning these into real success callbacks would change behaviour everywhere they are used.

I also want to rename `isPreview` in `switchAudioRoom`. It is forwarded unchanged as the second argument of `SwitchRoomRequest`. I'm calling it `open` on the understanding that the request field means the room's open state. I should confirm that against the `SwitchRoomRequest` definition before settling on the name. The default stays `false` and the type stays `Boolean?`, so nothing on the wire changes.

Compatibility is the main risk. Kotlin parameter names are part of the call site when named arguments are used. Any caller writing `success = { ... }` or `isPreview = ...` will stop compiling. Callers that pass the lambda positionally or as a trailing lambda are unaffected. I still need to search the project for named uses of these parameters on these functions and fix any I find in the same change. Since no other file is planned to change, I expect the search to come up empty, but I should check rather than assume.

Several behaviours must stay exactly as they are. `seatOperation` still sends `type.ordinal`, so reordering `SeatOperationType` would still change the request. `relationFollow` still maps `isFollow` true to 0 and false to 1. The forbid and permit functions still show no failure toast when no callback is passed. `getIntimacy` and `getAudioRoomSeats` still leave their LiveData untouched on null results, so `roomData` observers only ever receive rooms with non-null seats. `micUp` still picks `switchMicUp` or `userMicUp` based on `isSwitch`. I'm only changing identifiers, so all of this carries over, and the comments stay accurate.

Tests should pin the contract the new name promises. For each launcher, a failing request should invoke `onFailure` exactly once, and a successful request should never invoke it. For `getIntimacy` and `getAudioRoomSeats`, a null result, or a room with null seats, should invoke `onFailure` and leave the LiveData unchanged. The forbid and permit tests should check that a failure with no callback shows no toast. `micUp` should return null after calling the callback, and `micSwitch` should return false after calling it. One more test should check that `switchAudioRoom` forwards its flag unchanged into `SwitchRoomRequest`, so the rename cannot flip the meaning.